The expert list adapter still loads avatars through the corelib Glide helper (GlideImageLoader), while other screens in the expert module, such as the recommend home fragment, already use the app-level ImageLoader in com.sylevo.cp365.util. Having two image-loading entry points makes placeholder, caching and error behaviour inconsistent and keeps the expert module tied to corelib's Glide wrapper. Expert avatars in both the search results and the "more" list should load through the shared app loader, with the same placeholder and error images as today.

Right now onBindViewHolder in ExpertListAdapter branches on source. For "from_search" and for "from_more" it calls GlideImageLoader.loadImage with the avatar view's context, getHEAD_PORTRAIT(), the avatar ImageView, and R.drawable.user_img_bg as both placeholder and error image. After that it sets the nick name and the introduction. The work here is a call-site migration, not a fix to this adapter. Other expert screens (BallAttentionFragment, FigureDetailActivity, BallBettingDetailActivity, RecommendHomeFragment) are moving to com.sylevo.cp365.util.ImageLoader at the same time. RecommendHomeFragment already imports it, so once every caller is switched the corelib import can go. ImageLoader probably exposes loadImage with the same (Context, String, ImageView, int, int) shape, since the other call sites pass identical arguments. So I swap the import and the two calls and keep the arguments as they are, which keeps the placeholders unchanged. I won't add a local wrapper or keep both loaders side by side, because that would leave the split in place.

I still need to check whether ImageLoader.loadImage handles a null or empty HEAD_PORTRAIT and the user_img_bg resource ids the same way the Glide helper did. Recycled holders depend on the avatar being replaced on every bind. A quick check would bind a search row and a "more" row, one with an empty portrait, and confirm each shows the user_img_bg placeholder with no stale avatar from a recycled holder.